The "ba006_language_choose_language_click" analytics event fires whenever the checked language row is bound, including on rebinds or when it scrolls back into view. It should fire only when the user actually taps a language, so the click counts are accurate.

Right now the bind logic for the language row sends TrackingManager.trackingString with "ba006_language_choose_language_click" inside the branch that marks the row as checked. That branch runs whenever (defaultLocate ?: locale) equals language.code. So every bind of that row sends the event: the first display, any rebind, and each time the row scrolls back on screen. None of these is a user click, so the event is inflated and really reflects which row is selected, not what the user picked.

The fix is to move the tracking call into root.setOnSingleClickListener, ahead of onLanguageListener.onChooseLanguage. The event name, the lowercased language name (Locale.ROOT) and the "Language" category stay the same. The checked and unchecked icon logic is left alone. Because the listener is a single-click one, repeated taps are probably already debounced. A test should bind the checked row several times and expect no events, then tap a row and expect exactly one event carrying that language's name.